The action button in this screen's top bar still expects its event handler under an older, unclear type. Other screens now hand their actions around as `ActionHandlerLambda`. This button should take that same handler, so its clicks reach the screen's events without a type mismatch.

In `ScreenContent`, the top bar is built by `P.D_2.b` with three pieces: a title, a navigation icon wrapping `first` as a `NavControllerAction`, and an actions slot. The actions slot wraps `second` in `ButtonLambda(2, ...)` after casting it to `A2.t_2`. Elsewhere, the event sinks passed down to composables are now `app.ui.ActionHandlerLambda`. Examples are the countdown lambdas, the settings item and permission lambdas, the configure grid, and the home destination. So `second` here is probably that handler as well. Casting it to `A2.t_2` would fail at runtime, or no longer match what `ButtonLambda` takes.

The smallest fix is to change the cast to `ActionHandlerLambda` and leave the rest of the call alone: the composable keys, the null slots, `barColors`, and the `3462`/`178` flags. I still need to check that `ButtonLambda`'s index-2 branch takes an `ActionHandlerLambda`, and that whatever builds this pair puts the handler in `second`. A test should render this screen, tap the top-bar action, and confirm the expected event reaches the view model with no cast failure.